The refresh-list callbacks pass raw integers to the pull-to-refresh widgets: 0 and 1 to `refreshFinish`, and 0 to `changeState`. A reader has to know the widget's internals to tell that 1 means failure. These call sites should say plainly whether a refresh succeeded or failed and which list state is meant, so they are easier to read and harder to get wrong.

In the favorite-topics refresh callback, `onSuccess` calls `refreshLayout.refreshFinish(1)` when the response is null and `refreshFinish(0)` otherwise. `onError` also passes 1. At the end, unless the response code is "0001" (which calls `finishAll`), it resets the list with `listView.changeState(0)`. Nothing in this file says what these numbers mean. The job search, talent search, best-bbs and joined-topics callbacks repeat the same 0/1 pattern. I infer from that usage that 0 means success and 1 means failure, but that pairing still needs checking against the library.

The pull-to-refresh library probably already exposes named constants for these states. So the plan is to import `PullToRefreshLayout` and `PullableListView` and use `PullToRefreshLayout.SUCCEED`/`FAIL` and `PullableListView.INIT` in place of the literals. This is better than defining local constants in each callback, which could drift from the library's values. Before switching, I need to confirm in the library that SUCCEED, FAIL and INIT really equal 0, 1 and 0, so behaviour does not change. The other callbacks that use `refreshFinish` should get the same treatment, including the ternary in `BestBbsCallback`. A test, or a manual check, should confirm that a null response, a network error and a success each still show the same refresh result as before.